The splash/loading-screen branch of GameCanvas's paint code is hard to read. It copies the Graphics parameter into a redundant local named graph11, and it holds the splash image, splash type and progress value in locals called image11, i and r. Anyone reading or changing the progress-bar layout has to decode these names first. Please clean up this block so the names say what the values are and drawing goes straight through the Graphics object that paint receives. The rendered splash screen and the progress bar must look exactly the same as they do now.

In the splash != null branch, the code first aliases g into graph11. It then fills the whole canvas with colorA. For type 6 it draws the image centred if one was assigned. It draws an optional string, and finally it draws a progress bar outline and fill in colorB, sized from canvasWidth, canvasHeight and SplashScreen.progress. graph11 is only a second reference to the same Graphics instance, so every call on it goes to g anyway. The names i, r and image11 give no hint that they are the splash type, the progress percentage and the image chosen for display. That makes the layout arithmetic harder to follow than it needs to be, even with the existing comments about operator precedence and the sample bar dimensions.

I plan a pure rename. graph11 goes away and every call uses g directly. image11 becomes splashImage, i becomes type, and r becomes progress. I considered pulling the bar drawing into a helper method, which the repeated (canvasWidth >> 1) and (canvasHeight >> 5) expressions invite. I'm holding off, because it would move code across method boundaries and make the change harder to check for behaviour preservation. Renaming keeps every expression identical token for token apart from the identifiers.

The risk is name collisions. I need to check that nothing else in this method's scope is already called type or progress, and that the local progress doesn't confuse readers next to SplashScreen.progress. It is read once from the static field and then used in the fill-width expression. sheetY, sheetWidth and sheetHeight already have sensible names, so they stay. The odd precedence in sheetY = canvasHeight + image.getHeight() >> 1 must stay exactly as written, since its comment documents that it means the bottom edge of the centred image. The two switch statements keep their case 6 handling, and the first keeps its default handling. Apart from the image and Graphics references in the case 6 bodies, only the switched variable changes its name. No other file references these locals, so nothing else needs changing.

For testing, the splash screen should render the same pixels as before for a type-6 splash with and without an image. It should also render the same for another type that sets str, and at progress values such as 0, 50 and 100. The bar's position and fill width are the parts most worth comparing, because they depend on the renamed progress value and on sheetY through the type-6 image path.